In the conversation screen, two things misbehave. When the newest item is a recharge message and there are exactly two items, the oldest message id is reported as 0 even though the other item is a real message, so its id is lost. The self-destruct countdown on voice messages also needs fixing: it updates the message off the main thread while the voice plays.

getOldestMessageId checks whether the last entry in mConversationItemBeans is a RechargeMessage. If so, it returns the messageId at index size - 2, but only when size > 2, and otherwise 0. With two items, index size - 2 is 0 and holds a real message, yet the guard sends it to the 0 branch. The guard only has to ensure that index exists, so size > 1 is the right bound. With exactly one item, which is the recharge message, the result stays 0. The path where the last item is not a recharge message is left as it is.

The voice destruct countdown runs inside viewModelScope.launch(Dispatchers.IO) and decrements message.content.destructTime in a loop while isActive. That mutation probably drives UI bindings, so it belongs on the main thread. Dispatchers.Main fits here because the loop does no blocking work, only counting and waiting. The job is still cancelled the same way through job.

Tests should check a two-item list ending in a recharge message returns the first item's id, a single recharge item returns 0, and the countdown updates happen on the main dispatcher.